The call-flow tests, the call preview test among them, do not reach their screens the way a user does. Each one starts a bare Robolectric application, grants the location permissions by hand, and opens the preview activity directly with a hand-built intent. It also has to load the voice resources itself, as the app's start would. Because of this, the tests skip the app's real start and the home tab's list of call orders, and they can pass even when the real path is broken. They should open the preview from the call order's row on the main screen of a logged-in start.

Right now CallPreDetailsTest runs under RobolectricTestRunner with LoginLastsAcrossStartTest.App as its application. Its showPreview helper sets the stub.location properties, grants LocationRequester.locationPermissions on the shadow application, and replies to getInsuranceState and getCallPreDetail. It then hands host.show an intent for CallPreDetailsActivity that carries dispatchOrderReceiveId "r-5". The accepting test also calls VoiceResources.loadRawUris itself, with a comment saying that AccessActivity does this at the app's start. The permission grant, the hand-built intent and the voice-resource call stand in for something the app does on its own. CallDetailsTest repeats the same setup, aimed at CallDetailsActivity.

The cause is that no test starts the app properly. I want the tests to run under AppStart.Runner, so that the real start grants, loads and initialises what the app needs. That lets me delete the permission grant, the voice-resource call and the custom application entry from @Config. The shadows and instrumentedPackages entries for the gif library stay.

For the navigation itself I'll add a small package-private helper, CallFlow. Its preview method goes through a logged-in start via LoggedInStart.main, taps "呼叫单", and then clicks the row's button inside R.id.grab_list. It shows whichever activity the main screen starts next. For this to work the backend has to answer getUserInfo with a certified artisan (authenticationState 3, skillCertificationState 2), an empty study list from searchFrontCallStudyList, and queryCallDispatchList with the same call JSON that getCallPreDetail returns. The list row and the preview then agree on r-5 and call 77.

Its details method accepts the preview so that CallDetailsTest reaches the service details the same way. The helper also keeps the throttle wait in pause(), since two taps close together would otherwise be swallowed by ClickThrottle. I could have put all of this in each test class instead, but the preview setup is already copied across three classes, so one shared path is better.

A few edge cases need care. The first tap after the main screen comes up needs pause() before the row click, and preview also needs one before it taps "接单". The stub.location properties are system-wide, so the tests should still clear them afterwards; the existing @After probably does this along with LocationCache, and I need to check it. Opening the preview through the list means its intent now comes from the app's own code rather than from the test. So if the extra's name or the row's id changes, these tests will fail, and that is exactly the point. The screen text that showPreview checks, "幸福小区3栋" and "水电维修服务", stays the same. The accepting test still replies to confirmCallDispatch before it opens the preview.

The other call tests need the same runner switch and the same imports removed. That includes the list test, which used to build CallGrabListFragment around a hand-filled UserCache. What the tests should prove stays the same: accepting confirms the dispatch and opens CallDetailsActivity, an uninsured artisan is sent to BuyInsuranceActivity, and the auto-refusal text comes from the refusal reasons. The change is that these results now hold when the preview is reached through the app's real start and the home tab.